ChargeCheckCallback opens the point-charge prompt with owner.a(intent) and loads the connection-failure text through owner.c(). It should use the standard Android calls for starting an activity and reading resources. That way the charge prompt and the failure toast read clearly and behave like the other callbacks being brought in line.

Right now, when the charge check says points are short, ChargeCheckCallback builds a SINGLE_TOP intent whose message includes price_msg. It launches that intent through owner.a(intent). On request failure it shows a toast, getting the fail_to_connect string through owner.c(). What a() and c() do is unclear from their names. Judging by the sibling callbacks, they probably mean startActivity and getResources. AttendanceCheckCallback, ProfileLoadCallback and MoreButtonClickListener are moving from a/b/c to startActivity, getActivity and getResources in the same way.

I will call owner.startActivity(intent) and owner.getResources().getString(R.string.fail_to_connect) directly. I will keep owner.context as the toast context, and the flags and message text stay as they are. I still need to check that owner's type really provides startActivity and getResources. If owner is a Fragment, startActivity requires it to be attached. A test should confirm that the charge prompt still launches with SINGLE_TOP and the same text, and that a failed request still shows the fail_to_connect toast.